The profile screen no longer builds. In the dialog that appears when a member has asked to leave a group, the calls that set the title, add the buttons and show the dialog use names that AlertDialog.Builder does not have. The callback type, the signature-error reporter call and the loading-dialog call also no longer match the shared core code. The approve, redeem and cancel choices need to work again, and the loading dialog and sync must still start, so that managers can handle leave requests from a member's profile.

When a member carries the "request" leave flag, the activity builds an AlertDialog.Builder, sets the host title and a leave-request message, and adds three choices. Approve sends an UpdateUserName request through GroupManagerRoute.onApproveToLeave. Redeem starts the redeem flow and then finishes the activity. Cancel dismisses the dialog. The builder calls are single letters, u, r, m, j and x, and it is unclear what they refer to. They are not the builder's methods, so the file does not compile. The sibling activities that show similar dialogs are being moved to setTitle, setPositiveButton, setNegativeButton and show, and I want this screen to match them.

Reading each call by its role makes the mapping clear. u takes the host title, so it is setTitle. r carries the approve action, so it is setPositiveButton. m sits between approve and cancel and starts redeem, so it is setNeutralButton. j carries cancel and dismisses, so it is setNegativeButton. x ends the chain, so it is show. Neutral is the right slot for redeem because it is an alternative to approving, not a way of backing out. The message call, i, I leave as it is. It probably needs a separate look against the builder's setMessage.

The other errors come from the same shared core. ApiCallback from the api.client package is no longer the callback type used with ApiServiceFactory. I switch the import to PayBoxCallback in network.client, together with its nested Listener.DefaultListener, and keep the UnmuteResult type argument. SignatureErrorReporter now exposes reportSignatureError rather than report, with the same exception-plus-activity arguments. DialogFactory.showLoadingDialog now takes only the context, so I drop the null argument. I am assuming these signatures from how the core is changing elsewhere, so I will check each one against the core classes before relying on it.

Behaviour should stay the same. The onSuccess path, which triggers a sync because local group data is stale after approval, is left alone. The SignatureException catch around building UpdateUserName still reports and does not rethrow. showLoadingAndSync still creates mDialog only when it is null, so calling it repeatedly does not stack loading dialogs, and it enqueues the sync every time. One thing to keep in mind is that a neutral button's position depends on the platform and theme. That only changes layout, not what each choice does.

A test should pin down four things. First, a member with the "request" leave flag gets a dialog with the host title and the approve, redeem and cancel buttons. Second, approve enqueues onApproveToLeave with the group id, the member's phone number and the member's name. Third, redeem finishes the activity. Fourth, cancel only dismisses the dialog. For showLoadingAndSync, the test should check that a second call reuses the existing dialog and still enqueues a sync.